The logging helpers in AppLogs are hard to read because their parameters carry unclear names. Tag and Lag stand for the log tag and the message, and LagType stands for the log level. The Javadoc on logByLevel also says "打印Lag", which means nothing. The enum lookup loops use a loop variable called fu. Anyone reading or calling these methods has to guess what each argument means. I want the parameters and locals renamed to plain, descriptive names and the doc comment fixed. Nothing the methods do should change, and every caller must keep working unchanged.

Today logByLevel takes (int LagType, String Tag, String Lag). It returns early when AppState.debuggable is false or the message is null. Otherwise it switches on the level and sends ERROR, WARN, INFO, DEBUG and VERBOSE to the matching android.util.Log call. Any other value, such as ASSERT or an arbitrary int, falls through to Log.w. The wrappers logWarning(tag, message), logWarningWithTag and the single-argument logWarning all pass Log.WARN through this method. The one-argument form uses an empty tag. The two valueOfDefault lookups in LogsType and LogsLevel walk values() with a variable named fu and return NONE when no code matches.

None of this is broken. It is just hard to read. "Lag" is an unclear name for what is really the message, and "LagType" hides that the int is an android.util.Log level constant. Capitalised parameter names like Tag also look like type names in Java. The Javadoc repeats the confusion, so it should change together with the signature.

I'm doing a pure rename: tag, message and level in the logging methods, and type or level as the enum loop variables. I considered folding logWarning and logWarningWithTag into one method, since they are identical, and replacing the switch with Log.println(level, ...). I'm not doing either. The first removes a public method callers may depend on. The second changes behaviour for unknown levels, which currently map to WARN. Java parameter names are not part of the call signature, so renaming them cannot break callers. I'll keep every method name, overload, branch and the null-message guard exactly as they are.

The edge cases to keep are the null-message drop, the debuggable gate, the empty-tag overload and the default-to-WARN branch. In LogsLevel, naming the loop variable level does not clash with anything in that static method's scope. It is worth a quick check that no field shadowing surprises the reader. The same readability pass fits other files that use throwaway names like tmp, param, jrrays, ismessage or date. I'll rename those locals in their own files so they say what they hold. The logging call in the ad-insertion path already passes a tag and a message, so it needs no change beyond its own local rename.

A test should pin down behaviour rather than names. With debuggable off nothing is logged. A null message is dropped. Each listed level reaches its matching Log method, and an unlisted level such as ASSERT reaches Log.w. valueOfDefault returns the matching constant for a known code and NONE for an unknown one.